In FlasherTest, two redeem tests begin with the same five steps: bob logs in, captures offer 1 from its promo code, waits for the capture detail, and goes back to the scanner tab. The setup is copied into each test. It should live in one place, so the tests read as what they check and any fix to the setup happens only once.

Today redeemFromFlasherTabWithoutPinThenOnlyOnce and redeemWithoutTheServiceEndsTheWait both open with the same steps. Each calls launchToTabBar and logs in with FriendsTest.login as bob/bob123. Each then clicks the capture button of scanPromo(main, 1) and waits for a CaptureDetailActivity child in CapturesTest.group. Finally each presses back on tab 2. Only after that do they diverge: one checks refusal of another shop's usage code and a single redeem, the other stops TellServer and scans usage(1, 1). If the capture flow changes, for example by needing another wait, both copies need the same edit, and it is easy to miss one.

I'll pull the steps into a static helper that returns the MainTMP_Activity, with a short doc comment saying what state it leaves. I'll make it package-visible static rather than private because other test classes probably reuse helpers this way; FriendsTest.login and CapturesTest.group are already used like that. Shared setup in @Before isn't a good fit, since other tests in the class start from different states. The helper has to keep the exact order, including the wait for the detail activity before going back, or the back press could land on the wrong screen. No behaviour changes. Both tests should still pass as before, which shows the refactor kept the setup intact.